Each Robolectric test class sets up device state by hand and clears process state in its own @After method. It is easy to forget the cleanup, and the setup and teardown can land in the wrong order. Tests should get device state set up and torn down the same way everywhere, so that state cannot leak from one test to the next.

Right now LeakNotificationJobTest, like its sibling tests, calls AppTestSupport.resetProcessState() from an @After method. The Compose-based tests, such as DashboardJobTest and AppListJobTest, also build an anonymous ExternalResource as their order-0 rule to call setMemory or installLauncherApp. So each Compose-based class has two separate hooks. If someone drops either one, state carries over between tests. Teardown also does not run through the rule chain, so it is not ordered against createAndroidComposeRule.

I'd rather have one rule factory, AppTestSupport.device, which takes an optional setup block and does the reset in its after step. In the Compose tests it takes the order-0 slot, so its setup runs before the activity launches. This file needs no setup, so it just uses device() with no arguments and drops the @After import. The behaviour to keep working is that setMemory still runs before MainActivity starts, and that process state is reset after every test, including tests that fail.